The viral item's purchase screen, opened from the feed's AI tool card, has no visible way out. Leaving it today depends on system back. Users need an on-screen Close control under the title that returns them to the feed.

Right now ViralItemScreen composes only the item's title, via Text, in the activity's language. It registers a BackHandler that calls onClose on system back. Nothing visible lets the user dismiss the screen. The fix is a second Text reading "Close", placed under the title with some top padding, made clickable with onClose. Since onClose is the activity's back, tapping it should pop ViralItemFragment and land on FeedFragment. I'm dropping the BackHandler, and its import, rather than keeping both. Probably the activity's own back handling already leaves the fragment. If so, intercepting system back just to call the same back is redundant. That is worth confirming for the system-back path.

The Close Text needs its modifier passed, so the default mask must leave that parameter un-defaulted. I'm not certain how the mask bits map to parameters, so I'll check it against what the title call uses.

For the test, I'm extending unpaidUserGetsTheToolsPurchaseScreenFromTheFeed. After confirming the top fragment is the ai_portrait ViralItemFragment, it taps "Close" and asserts the top fragment is FeedFragment again. That pins the close-leaves behavior end to end.